The login screen tests build their intents by hand, so they never check that the app's routes lead where they should. The "/public/login" route still points at the old login page rather than the current one. Nothing confirms that "/public/quick_login" opens the quick-login screen. Nothing confirms that the agreement links on the login screen open the right agreements, with privacy first and then the user agreement. I want the tests to reach each screen the same way the app does, so a broken or stale route fails a test.

Right now the setup in NewLoginActivityTest makes an Intent aimed straight at NewLoginActivity with refresh_page_type set to 2. The route table is never involved. That hides a real fault: the public group maps "/public/login" to LoginActivity, so any caller that uses ARouter to reach login lands on the old page. One of the set-password assertions also compares the started component against a hard-coded class-name string instead of the class.

My plan is to get intents from the router. A small helper will take a Postcard, call navigation(), idle the main looper so the start goes through, and return the next started activity from the shadow application. Setup will build "/public/login" with withInt("refresh_page_type", 2) and pass the resulting intent to Robolectric. A new test will do the same for "/public/quick_login" and check that the common title bar on QuickLoginActivity is GONE. That shows the screen got as far as laying out its views. I prefer this to adding more hand-built intents because the route table is exactly the thing that can drift without anyone noticing.

For this to pass, the public route group has to point "/public/login" at NewLoginActivity and gain a "/public/agreement" entry for AgreementActivity. A root class has to register the "public" group. Every class that the group names must resolve when the group loads, so the pages it lists need to exist in the module. Once SetPwdActivity exists as a class, the set-password check can use SetPwdActivity.class.getName() in place of the string. I still need to check that ARouter is initialised in the test environment before navigation() runs, and how the login screen's agreement links start their pages. They probably go through the agreement route.

The agreement test reads the ClickableSpans on tv_agreement in order. Clicking the first and idling must start AgreementActivity with content_id 4. Clicking the second must start an activity with content_id 3. The order of the spans matters here: if the text is rearranged, the indices change, and the test should fail loudly rather than quietly swap the ids. Passing 0 as the default to getIntExtra means a missing extra can't satisfy either assertion. The existing checks on LiveDataBus refresh_page_type still have to hold after the switch. If they pass, the extra survives the trip through the router intact.